The create-hostel screen no longer fits the code around it. The district picker bottom sheet now exposes its single-selection callback as a plain settable property instead of a setter method, so the screen's district step has to be wired up the new way. The screen's helper listeners and observers (amenity, policy, image and video taps, the back button, the camera picker's error handler, and the create and update result observers) also need to match the names they now go by. Until this is done the screen cannot be built, and adding or editing a hostel stops working.

Right now CreateHostelFragment wires most interactions to a small helper that takes the fragment. AmenityClickListener and PolicyClickListener go on the amenity and policy adapters. ImageClickListener and VideoClickListener go on the media adapters. BackClickListener goes on btn_back. CameraTaskErrorListener is the error handler for TedImagePicker. SaveCreateObserver and SaveUpdateObserver watch viewModel.isCreateHostelSuccess and viewModel.isUpdateSuccess. The district step builds ListDistrictFragment.newInstance with the province id and calls setOnDistrictSelectListener with an anonymous OnDistrictSelectListener that stores the chosen district.

The new ListDistrictFragment in ui_v2.hostel declares onDistrictSelectListener as a public nullable var of type OnDistrictSelectListener. In Kotlin that is a property, so I assign it directly. The anonymous object inside keeps the same interface and the same onSelected body, so the fragment still records the district the same way. Assigning through the Java-style setter would only compile if the class were reached from Java or declared a setter of its own. Assigning the property is the idiomatic route and matches how ListHostelFragment sets onCreateSuccessListener on this same fragment.

The helper classes now go by different names. Each tap listener gets an "Item" in its name: AmenityItemClickListener, PolicyItemClickListener, ImageItemClickListener and VideoItemClickListener. The back button uses CloseButtonClickListener. The picker error handler becomes CameraTaskErrorLogger, and it is still passed as an object, not constructed. The create observer becomes SaveSuccessObserver and the update observer becomes CreateHostelSaveObserver. I only change the references here. Wherever those classes are defined needs a look to confirm each one takes the fragment as before and has the same behaviour as the one it replaces.

The observer pair needs the most care, because the new names no longer say which one handles create and which one handles update. I have to confirm that SaveSuccessObserver really is the create path, the one that notifies onCreateSuccessListener so ListHostelFragment reloads. I also have to confirm that CreateHostelSaveObserver handles the update result. A swap here would compile fine and fail quietly.

A test should cover four things. Picking a district from the sheet sets the fragment's district. A successful create fires the create callback, and a successful update does not. The back button still closes the screen. Tapping amenity, policy, image and video items still reaches the same handlers. I should also check that a camera picker error is still only logged and does not crash the screen.